The express screens' message handlers switch on bare integer codes such as 11, 13 and 14 to decide between a success toast, a failure toast and sending the user to login. These magic numbers are unreadable and can silently drift from what the service actually sends. The handlers should refer to the service's named message codes so the intent is clear and stays in sync.

Right now the Handler callback in ExpressAddressRecordFragment matches msg.what against literal 11, 13 and 14. On 11 it toasts success and finishes the activity, on 13 it toasts a failure, and on 14 it starts LoginActivity. ExpressFragment does the same with 1, 3, 4, 21, 23 and 24. Nothing in these files ties the numbers to what ExpressService posts. If anyone renumbers one side, the screen quietly stops reacting, and no compile error warns about it.

I'll replace each literal with a named constant on ExpressService, such as ExpressAddress_Download_OK, ExpressAddress_Download_Fail and ExpressAddress_NotLogin. They need to be compile-time int constants so they can be used as case labels. They should keep the current values, so behaviour stays the same. ExpressService probably sends these codes with literals too, so it should switch to the same constants. The ExpressFragment cases change the same way. A test should check that each constant keeps its old value and that every handler branch still fires on the code the service posts.